The experience-gain toast from AddExpHelper breaks when a login result arrives on a network thread. It can fail to show, or run on the wrong thread. It should always show on the main thread, whichever thread first touches the helper.

AddExpHelper keeps a static mHandler built with the no-argument Handler constructor. That binds it to the Looper of whichever thread first loads the class. The comment on it says that thread must have a Looper, normally the main thread. That assumption breaks when a login result comes back on a network thread and that thread is the first to touch AddExpHelper. A thread without a Looper probably makes the constructor throw. A worker thread with its own Looper would instead run handleMessage, and so the toast, off the UI thread. I could make sure the class is loaded from the main thread first, or post through a Context. But that depends on load order, which is fragile. Binding explicitly to Looper.getMainLooper() removes the dependency in one line. I also need to import Looper and rewrite the comment to match.

A test should trigger the experience toast from a background thread with the class not yet loaded. Then it should check that the message is handled on the main looper and the toast appears. Nothing else in handleMessage needs to change.